Emailing a photo from an email-photo button doesn't work well. The share intent declares the attachment type as "jpeg/image", which is backwards, so mail apps may not be offered or may not treat the photo as an image. When something goes wrong while building or launching the email, the user gets no feedback, because the failure is only logged. Photos should attach as JPEG images, and failures should be visible to the user.

When outputUri is non-null, EmailPhotoView looks up the control by getControlId() and casts it to EmailPhotoButton. It fills an ACTION_SEND intent with the subject, address, text and stream, then starts a chooser from the context cast to Activity. The MIME type it sets is "jpeg/image", with type and subtype reversed. That is probably why chooser filtering and attachment handling go wrong, so I'll correct it to "image/jpeg". Any exception, including a ClassCastException when the control isn't an EmailPhotoButton or the context isn't an Activity, lands in the catch block and is only passed to Log.e, so the user sees nothing.

I'll keep the existing log and also show a long Toast with ex.getMessage(), using getContext(). I'd rather not add a dialog or special-case each exception type, because the catch-all already exists and a toast is the least intrusive way to surface the error. The message can be null, and Log.e already receives it as is; I still need to check that Toast accepts a null message without crashing. A test should check that the intent type is "image/jpeg" and that a failing lookup shows a toast rather than failing silently.